The popup menu's click listener no longer matches the renamed helpers and resources. It refers to drawables through `R$drawable` and opens help pages with `BrowserLauncher.open`. The auto-boot checkbox and the MIUI and tips help links should keep working after the rename, and the file should build cleanly.

In `MenuClickListener`, toggling auto-boot flips the preference. It then sets `toggleIcon` to the checkbox select or normal drawable, but it reaches that drawable through the unusual `R$drawable` form. The two help items call `BrowserLauncher.open`. The utility class now exposes `openUrl`, and other methods around the project are being renamed too, such as `getAppVersionName`, `getDeviceKey`, `isUpdateRequired` and `isSameDay`. So these call sites have to follow. I switch the drawable references to the ordinary `R.drawable` form. I keep the same checkbox images that `MainActivity` now uses when it first builds the menu, so the icon looks the same when the popup opens and after a tap.

Each branch keeps its behaviour: one toggle, one version check, two URLs and one dismiss. I should probably search the rest of the project for any leftover `open(` or `R$` references. A test should pin down that tapping auto-boot flips the stored flag and shows the matching checkbox image. It should also check that each help item launches its page through `openUrl` with the same URL as before.